The wallet screen wires its click listener to one of its views with a raw numeric resource ID rather than a named one. Resource numbers are assigned at build time and can shift when resources are added or reordered. When that happens, the tap on the red-packet area stops working and nothing reports the break. The handler should stay bound to the red-packet layout by name across rebuilds. While this part is being touched, the red-packet display code should also read clearly: no temporary-sounding variable names and no needless parentheses. Its on-screen formatting must not change.

The `OnClick` method in `MyPurseAty` is registered through an `@Event` annotation. It lists the views it handles: `R.id.img_left_btn`, `R.id.tv_right_btn`, `R.id.btn_recharge`, `R.id.tv_deposit` and `R.id.btn_refund`, plus the bare integer 2131231074. Which view that number points to is unclear from the literal itself. The intent is the red-packet row, `R.id.ll_red_packet`, and the switch inside `OnClick` probably has a branch for it; I still need to confirm that branch compares against `R.id.ll_red_packet` and not the number.

The trouble with the literal is that generated resource IDs are not stable. Adding a layout, a string or another view ID can renumber entries. The annotation would then bind the listener to some other view, or to none. It compiles fine either way, so the failure only shows up as a dead tap. Replacing the number with the generated constant keeps the binding correct by construction. In this activity's module, `R.id` fields are compile-time constants, so they are valid as annotation values, just like the other entries already in the list. I don't see another option the code suggests that is worth weighing. Registering a listener manually in `onCreate` would break the consistency with how every other view here is wired.

In `processinfo`, the red-packet amount is held in a variable called `test_red_packet`. The name reads like leftover scaffolding, but the value is the real amount that gets displayed. I'll rename it to `red_packet_money`. That matches `red_packet`, the formatted string it feeds, and says what the value is. The name appears in the `String.format` call and in the four `setSpan` ranges, so all of those need the new name.

Across the file, calls are written as `(personalinfoEty).getRes()`, `(personalinfoEty).getCashpledge()`, `(refundMoneyEty).getMsg()` and similar. The parentheses around a plain field reference do nothing. I'll drop them everywhere they occur: in `processinfo`, in the `tv_deposit` and `btn_refund` branches of `OnClick`, and where the refund hint dialog is built.

None of this should change runtime behaviour apart from the click binding. The span boundaries still run from 0 to the length of the amount, and then from that length to the end of the formatted string. Colour `#323232` and size `dip2px(this, 12)` stay as they are. The null check on `personalinfoEty` still guards the block, and so does the `getRes() == 1` test. The cash-pledge comparison against "0.00" still decides between "退押金" and "缴纳押金". Since no other file changes, `ll_red_packet` must already exist in a layout this activity inflates. If it doesn't, the build fails, which is exactly the loud failure I want instead of a silent one.

For verification, an instrumentation test should tap the view found by `R.id.ll_red_packet` and assert that whatever the red-packet branch does actually happens. Navigation, for example, if that is its job. A useful regression check is to add an unrelated resource and confirm the tap still works. A second test can feed `processinfo` a known red-packet amount and check that `tv_red_packet` shows the amount followed by the "红包金额(元)" label, with the spans covering the same ranges as before.